The result collector still builds and keys a generic "Settings" object. The settings store, the reminder sync and the application now work with one reminder-settings type. The collector should produce that same type, so that changes to the reminder times reach the alarm rescheduling.

Right now the collector casts the incoming value to Settings and fills a four-slot key from firstKeyPart through fourthKeyPart. Elsewhere it constructs a Settings from the preference values, falling back to 540 and 1140 for the two times. SettingsStore exposes Flow<ReminderSettings>, SyncManager.reschedule takes a ReminderSettings, and KeyedSettings wraps one. A collector that still builds or casts to Settings would likely fail that cast, or hand downstream code the wrong type.

ReminderSettings has the same constructor parameter order and the same four key-part getters, and those getters map to firstTimeEnabled, firstTime, secondTimeEnabled and secondTime. Swapping the type at both sites is therefore enough, and no adapter is needed. Its default-argument constructor also uses 540 and 1140. Any remaining uses of the old Settings type still need a look. A test should check three things: two values with equal reminder fields give equal keys, a changed time gives a different key, and missing preferences yield the expected defaults.